Our model and input classes, such as EditCommentInput, route null checks and equality through an opaque helper, t_2 in r20, with methods g, h and b. Nobody can tell from reading them what these calls guarantee. I want them to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

Today EditCommentInput imports r20.t_2. Its constructor calls t_2.g on body and richTextBody with their parameter names. The marshaller's anonymous fd.f_2 calls t_2.h on the writer before writing both fields through writer.d. equals compares both fields with t_2.b. The names give no hint of their meaning. From the call shapes, g is a non-null parameter check, h is the older parameter-not-null form, and b is a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I'd rather use those directly than wrap them in a new helper, because it keeps the calls recognisable and consistent with the other classes getting the same treatment.

The same swap applies to sibling files: CreateLikeActionInput, Content2, IndexFragmentArgument, ModerationStatus.fromRawValue, FollowButtonVisible and AuthScreenKt. In AuthScreenKt, the comment that names t_2.g also needs updating. AuthScreenKt still uses r20.u_2, so that import has to stay. A test should pin down that passing null for body or richTextBody still throws, and that equals is true for equal field pairs and false when either field differs.